The view setup in CreditLimitView casts every findViewById result to TextView by hand. Those casts are redundant because the lookup already returns the right type, and they add noise and lint warnings. The wanted outcome is cleaner initialization with unchanged behaviour.

In initViews, the fields tv_type_name, tv_limit, tv_limit_tag, tv_rate and tv_rate_tag are each set from findViewById with an explicit (TextView) cast. view_color is already assigned without a cast. With the generic findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so the casts do nothing. They only clutter the code and set off redundant-cast warnings. I drop the five casts and leave the IDs, the assignment order and the later setBackgroundColor(vColor) call as they are.

This only works if the project compiles against an API level where findViewById is generic. Otherwise the assignments fail to compile, so the compileSdk setting probably needs a quick look. Runtime behaviour does not change. If an ID resolved to a non-TextView, the failure would still be a ClassCastException at assignment, now from an implicit cast. There is nothing new for a test to cover. A build with the warnings clean, plus existing rendering of the view, is enough.